Tapping the map button on an item's detail screen does not show the item's location in Google Maps, because the geo link it builds is malformed. The button should open Google Maps with a marker at the item's coordinates, labelled with its title.

In BaseDetailActivity, the click listener builds a Uri from "geo::0,0?q=" followed by the item's latitude, longitude and title in parentheses. It then fires an ACTION_VIEW intent restricted to the com.google.android.apps.maps package. The doubled colon is the fault. The scheme-specific part starts with a stray colon instead of the 0,0 anchor, so Maps probably cannot parse the query and never drops the marker. The fix is to drop the extra colon so the string reads "geo:0,0?q=lat,lng(label)", which is the documented form for a labelled point. Nothing else in the intent setup needs to change.

One thing stays as it is: the title still goes into the query unencoded, as the comment says. A title with spaces, commas or parentheses could still confuse the label, so that needs a look later. A test should check the built Uri string starts with "geo:0,0?q=" and carries the coordinates and title.